The AppsFlyer attribution listener no longer fits the APIs it depends on. The attribution param helper, the site code holder and the register use case have moved to different call styles, and attribution failures are now reported with a different exception type. The listener should work against those APIs again, and its behaviour should stay the same. It sets the Rox origin from the status and tracks non-organic installs. It stores partner data only when both codes exist, always fetches the welcome offer, and records the sub4 referrer. It opens the sub5 public page when a session manager exists. An unknown status is logged and does not stop the code that follows.

Today the listener pulls attribution values through extension functions on the conversion data map: getStatus, buildParams, getPartnerCode, getZoneCode, getSub4 and getSub5, all imported from ParamExtractor. It passes the site code from siteCodeManager.getSiteCode(). It writes to the register manager through setPartnerData and setUrlReferrer. Around the origin block it catches AppErrorException, so a bad status gets logged and the partner, offer, referrer and public-page steps still run.

Those call shapes no longer line up. ParamExtractor now probably exposes plain functions that take the map as their first argument. The site code is probably a nullable siteCode property. The register use case probably exposes partnerData and urlReferrer as properties. The origin lookup probably signals an unknown status with IllegalArgumentException, as enum-style fromValue lookups usually do. I'd rather call ParamExtractor's functions directly through the object than add local extension wrappers. Wrappers would hide where the parsing lives and add a second API surface to keep in sync.

The edge cases are in the details. The site code may be null, so I pass siteCode.orEmpty() to both buildParams and getPartnerCode. I still need to check that an empty site means the same thing to ParamExtractor as the old non-null value. The catch has to match what RoxOrigin.fromValue or buildParams actually throws now. If it doesn't, an unknown status would escape and skip the welcome offer fetch. The partner-data condition stays the same: store only when both codes are non-null, but fetch the offer regardless. The sub5 path still goes through navigator.sessionManager?.run. The Navigator interface now types that property differently, so I need to confirm goToPublicPage still accepts what the property holds.

Tests should cover these cases:
- An unrecognised status is logged, and partner data, the offer fetch and the referrer still happen.
- A null site code reaches ParamExtractor as an empty string.
- Partner data is stored only when both codes are present, and fetchWelcomeOffer runs in every case.
- A sub4 value becomes urlReferrer.
- A sub5 page is dropped when there is no session manager.